In BaseToolBarActivity, the back button and the content container are both held in locals named `viewById`. The name says nothing about what the view is, so the code is harder to read. The ask is a readability cleanup with no change in behaviour.

In initView, the result of findViewById(R.id.fl_back) goes into a FrameLayout local named viewById. That local is used only once, to attach this as the click listener. In setContentView, the view found by R.id.fl_container is also called viewById, and mContentView is later added to it. The two uses of the same vague name make it look as if the value carries meaning, and the generic name hides what each view is for.

For the back button I can call setOnClickListener directly on the result of findViewById. Nothing else reads that reference, so no named variable or FrameLayout type is needed. The container is used after initChildContentView runs, so a named local still helps there, and I'll call it container. The inflate call, the order with initChildContentView, and the addView call all stay as they are. This is only a rename and an inline, so no new test is needed. The only thing to confirm is that the back button still closes the screen and that the child content still shows inside the container.